Several Robolectric test classes (SettingsTest, ShopTest, UnlockTest, StreakRulesTest) each carry their own private copies of the same small helpers. One checks whether a given dialog fragment is currently showing. Others read or set the user's coin balance. StreakRulesTest even has a one-off variant just for the progress congratulations dialog. The copies are identical in logic but drift in shape, and every new test class has to paste them again. These helpers should live in one shared place that all the tests use, and the tests should keep checking exactly what they check today.

Right now SettingsTest has a private `shows(Class<? extends DialogFragment>)`. It scans `activity.getSupportFragmentManager().getFragments()` for an instance of the class. Where a test reads cash, the user's balance is read inline through `UserManager.get(context()).getUser().getCash()`. ShopTest and UnlockTest each define the same `shows`. They also each define `cash()`, and `setCash()` over `UserManager.updateCash`. StreakRulesTest has `cash()` and a `congratulated()` method, which is the same fragment scan hard-wired to `CongratulationsProgress`. The cause is simply that each file grew its own helpers, and there is no common home for them.

TestSupport already exists and is statically imported for `click` and `context`, so it is the natural home. I'll add `shows`, `cash` and `setCash` there as static methods. Because a static helper has no `activity` field, `shows` has to take the activity as a parameter. So call sites become `shows(activity, SomeDialog.class)`. The activity is probably the WelcomeActivity the tests launch, or at least something with a support fragment manager. Keeping the call-site shape close to the old one matters more to me than a fancier matcher, since it keeps the edit mechanical. In SettingsTest the inline cash read becomes `TestSupport.cash()`.

In SettingsTest, `shows` also appears inside the lambda passed to `TestSupport.waitFor`. That still works once the lambda passes `activity` explicitly. The `android.support.v4.app.DialogFragment` import goes away here because nothing in this file uses it after the move. ShopTest still casts to `DialogFragment` when it dismisses the PremiumDialog, so its import must stay there. In StreakRulesTest, `congratulated()` is folded into `shows(activity, CongratulationsProgress.class)`. The negated `assertTrue(!congratulated())` becomes `assertFalse(...)`, which needs the `assertFalse` import. Imports of UserManager and User that become unused get dropped.

This is a pure refactor, so the existing assertions are the test. Every dialog check, cash value and the premium achievement level of 6 must keep passing unchanged. If anything starts failing, the shared helper's behaviour has diverged from the local copies it replaces.